In group chat, a message's bubble shape depends on the message next to it. When a new message lands beside an existing one, the existing row keeps its old shape until it scrolls off and back. That neighbouring row should redraw right away so the grouping looks correct.

The adapter works out each row's look when that row is bound, and the bubble shape probably comes from comparing a message with its neighbour. Inserting a message only binds the new row, so the row beside it keeps the shape it had when it was bound. I will give the adapter a small public method that takes a position and calls notifyItemChanged on it. The activity can then rebind just that neighbour after an insert. notifyDataSetChanged would also fix it, but it rebinds every row, drops the item animations and can make the list jump. The method ends up named loadMore, which does not really describe what it does, so the comment has to explain it. Callers in GroupChatActivity still need a look, and they must skip invalid positions such as -1 or positions on an empty list.

The row bindings (LayoutAttachmentItemBinding, ListItemMessageBinding and the others) now come from the package unnamed rather than com.norrovex.app.databinding. Those classes look up their views by id in the constructor, for example frame, message and timestamp. Every field the adapter touches must exist under the same name in those classes, and that needs checking for the sender, recipient and timer bindings too. A test should add a message from the same sender after an existing one and check two things: that the earlier row is rebound and its bubble shape changes, and that only that row is rebound.